The BNODK21B and BNODK10 balance groups each build the same "GetSaldobalansList" and "GetSaldoFromKontoList" calls and the same currency-field and button pair. Yet they take the type descriptors, the empty else-branch action array and the field keys from several separate cache holders, with a separate key per group and per sub-node. The same values are defined many times over. Any change has to be repeated in every copy, and the copies can drift apart. I want every one of these groups to read from a single shared set of constants, with no change in how the groups behave.

In Group50 the constructor wires attributes 590–597 into a small state machine. A LocBind evaluates "GetSaldobalansList" on the list in 593 with three extra int arguments of 1. Its result type and argument types come from Cache.extFunctions. Balance 594 is fetched through "GetSaldoFromKontoList" with the list and an int 0, and its argument types also come from Cache.extFunctions. Every ExprIf with nothing to do in its else branch uses Cache.PageFieldKeys.noActions. The two sub-nodes, Field__CurrencyWithAccountList and Field__StandardBitBtn, get currencyAccountKey2 and bitBtnKey2. Group5 uses the "1" keys and Group51 the "3" keys. Group66 in BNODK10 takes the same function types from a different holder, Cache.SaldoFunctions.

None of this needs to vary between groups. The external-function signatures are the same in every group. The empty action list is just an empty list. The per-group keys probably all resolve to the same field descriptor. The scattering only causes duplication. The fix is to point every group at one canonical constant for each role. For the function types these live in Cache.AccountingReportStrings. For the empty actions and the field key they live in Cache.PageFieldKeys. I prefer this to keeping extFunctions or SaldoFunctions as the home for the types, because that would still leave two holders that overlap. Some of the canonical names, such as FlagTupleType, are unclear as descriptions of a saldo list type, but they are the shared entries, so I use them as they are.

The risky parts are the equivalences, and I need to check each one before switching. FlagTupleType must match the old saldobalansListType, because LocBind 3 reads VariableLocal(0) and VariableLocal(2) out of the result. FlagArrayType must describe the four arguments: the list and three ints. CodeIntArrayType must describe the list and the int for "GetSaldoFromKontoList". exprArr18 must be empty, exactly like noActions. Otherwise the else branches would start doing work. Both sub-nodes will now share fieldKey40, so I also need to confirm that neither constructor uses its key as a unique identity.

The same substitution has to happen in Group5, Group51 and Group66, and probably in other groups that use the same pattern. Once nothing refers to the old holders any more, their entries can probably be dropped, but I will search the whole project first.

A test should pin down that behaviour is the same before and after. With an empty list in 591, the amount shows stored entry 597. With a list, it shows balance 594, negated when 596 is set, so 594 = 1500 with 596 set gives -1500. After a list change, 592 goes to 1, then back to 0, with the result cached in 595, so there is a single lookup. A second check should confirm that the currency field and the button in each group still render and bind correctly with the shared key.